In the filter drawer, the series list's load-more paging ends at the wrong time, because the end-of-data check compares the list size with the page tag instead of with the items loaded so far. Separately, resetting the filters clears the displayed name builders but leaves the stored selection strings behind. Reset should fully clear selections, and paging should stop exactly when the data runs out.

The series load-more handler adds seriesGroup.subList(mTag*100, mTag*100+100), then checks mData.aggs.seriesGroup.size <= mTag to decide whether to call loadMoreEnd. mTag is a page index, so that comparison is almost never true for a real list, and the module probably keeps asking for more. The overflow case only gets handled when subList throws and the catch block adds the remainder, as the comment describes. Comparing the size against mTag*100+100, the end index of the slice just added, makes an exact multiple of 100 end paging right away. Otherwise it reports loadMoreComplete and the next page or the catch path finishes things.

In reset, I clear mBigNameSb, mMiddleNameSb and mSmallNameSb, but mSbYearString, mSbSeriesString, mBigNameString, mMiddleNameString and mSmallNameString keep their old values. A confirm after reset could then probably send stale filters. I set them to null alongside the builder clears. A test should check that reset then confirm sends no stale filters, and that paging with exactly 200 items ends with no extra request.